The special-character check in SafetyView misses some parentheses. A string whose only punctuation is an ASCII opening "(" or a full-width closing "）" is treated as having no special character. All four forms, ASCII and full-width, opening and closing, should count, so input is judged consistently.

The containsSpecialChar helper matches the input against a character class wrapped in ".*…+.*". Within the parenthesis part of that class, the current list pairs a full-width opening "（" with an ASCII closing ")". That looks like a typo: the ASCII "(" and the full-width "）" are never listed. So "abc(" or "abc）" returns false, while "abc)" and "abc（" return true.

The smallest fix is to list all four characters in the existing class: ASCII "(" and ")", and full-width "（" and "）". Every other entry stays the same. The pattern is still compiled on every call, as the existing comment says, but moving it to a precompiled constant is a separate cleanup, and I am keeping this fix narrow. Escaping the full-width characters with a backslash is harmless in a Java regex character class, so I keep the style used for the rest of the list.

Tests should check that "abc(", "abc)", "abc（" and "abc）" each return true. A lone parenthesis of each kind should also return true. A plain alphanumeric string such as "abc123" should still return false.